The park session tests are flaky. A session list request sent by an earlier test's listeners can answer into the next test and disturb its state. The delta arguments to assertEquals on session end times also compile in an unclear or ambiguous way. Each test should start isolated, and the time comparisons should unambiguously use a tolerance of one minute.

In setUp I start the Loopback server, clear the session cache through ControllerStorage, and register listeners on ControllerOrderCost and ControllerParkSession. Nothing cancels work left over from the previous test. Listeners from an earlier test can trigger a session info request, and because ControllerParkSessionInfo is a singleton, its reply can arrive while the next test runs and overwrite the cache. The fix is to call ControllerParkSessionInfo.getInstance().requestSessionInfoCancel() in setUp right after the Loopback server starts, before the cache is cleared. That way a late answer cannot land after the clean slate. I add a short comment there, since the reason is not obvious from the call alone.

For the session end checks, assertEquals(long, long, MINUTE) with a long delta probably resolves to an overload I do not mean, such as the one taking a message, or is ambiguous. Casting MINUTE to double makes it the double overload with a tolerance. The assertions still check now plus 90 and 120 minutes within one minute, so they keep pinning prolongation rather than restart.